The notification code in the messaging service is hard to read and easy to get wrong. It tests Android versions against bare numbers, passes a bare -1 as the notification defaults, and casts values from the message data to String even though they already are strings. A reader has to remember which API level 23 or 24 is, or what -1 means, before trusting the checks. Please make this code state its intent with the platform's own names. Notification behaviour must stay exactly as it is on every Android version.

Today `onMessageReceived` reads "page" and "movie_id" from `message.getData()` and casts each one to String. The map probably already has String values, so those casts add nothing and only clutter the null and empty checks. The builder sets priority only when `Build.VERSION.SDK_INT > 24`. It calls `setDefaults(-1)`, with a comment to explain it. It adds `FLAG_IMMUTABLE` to the `PendingIntent` flags only when `SDK_INT >= 23`. All three numbers are correct, but they are hard to read at a glance.

I am replacing each number with the constant that has the same value, and not rewriting the conditions. `Build.VERSION_CODES.N` is 24, so the strict greater-than keeps the same cut-off: priority is still set only above 24. `Build.VERSION_CODES.M` is 23, so `FLAG_IMMUTABLE` is still added from 23 on, with `FLAG_UPDATE_CURRENT` always present and the movie id still the request code. `Notification.DEFAULT_ALL` is -1, so the defaults do not change. It would be tempting to "fix" the > into >= while I'm here, but that would change which devices get the call, and this task is about readability only. I'm also dropping the redundant String casts. The null and empty guards on page, notification, extras and movie_id stay as they are. The same idea applies elsewhere in the project: a RecyclerView position check compares against `RecyclerView.NO_POSITION` instead of -1.

Using `Notification.DEFAULT_ALL` needs `android.app.Notification` imported in this file. That still needs a look, and the import may clash with the `RemoteMessage.Notification` local variable type if the nested class is imported. The inline comment about -1 should probably be reworded to match. A test should pin down that the defaults value and the PendingIntent flags are the same as before, both below and at API 23 and on either side of API 24.